The view models working with banners, coupons, startup and estimates declare their reactive fields and locals with unclear short type names: p5.a_2 for the disposable container, m5.y_2 for single-value sources, and o5.b_2.a() for the delivery scheduler. Readers cannot tell these are RxJava's composite disposable, Single and Android main-thread scheduler without digging. The aim is for this code to use the standard RxJava types and scheduler names directly, and to behave exactly as before. The subscription lifecycle, cancellation on stop and main-thread delivery must not change. The result should be readable and searchable.

In BannersViewModel, startDisposables is a p5.a_2 built with a constructor argument of 0. onStart adds the fetch subscription to it via a(...), and onStop empties it via c(). loadBanners binds the loyalty coupon request after calling e(o5.b_2.a()) on it, keeps the result as an m5.y_2, subscribes a B5.f_2 observer, and adds that observer to this.disposables, which is also typed p5.a_2. The comments describe what this means: start subscriptions are cleared on stop, the coupon load stays in the main disposables, and the banner list starts empty. The names hide that this is plain RxJava. Other files use the same pattern: CouponHandler, FenroTorPersonalViewModel2, StartupTask and HomeViewModel. They read the same way once rewritten with io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and AndroidSchedulers.mainThread().

I will spell out the real types with fully qualified names here rather than adding imports. That keeps the edit local and avoids clashes with the short names the file already imports. One alternative is a wrapper or a type alias. I won't do that: it would bring back the same indirection I want to remove. startDisposables becomes a new CompositeDisposable() with no argument. onStop calls clear() rather than dispose(). This matters because the container is refilled on every onStart, and clear() keeps it usable while dispose() would make later adds dispose immediately. The add call a(subscription) stays as it is, as do the Intrinsics checks and the observer wiring. The fetch subscription is still typed p5.c_2. Whether that is compatible with CompositeDisposable's add still needs a look, and so does whether BaseViewModel.disposables and bindRequest already use the RxJava types.

The other edge cases are in the other files. o5.b_2.a() has to be the main-thread scheduler everywhere it is replaced, or delivery threads would shift. In HomeViewModel the pendingLoad cast now targets Disposable. That only holds if the stored object really implements it, which B5.f_2 probably does. StartupTask now implements Action, so its run method has to match that interface's signature. Further files are touched too, so I will sweep for any leftover p5.a_2, m5.y_2 and o5.b_2 uses until the build compiles.

Tests should fix the behaviour in place. Calling onStart, then onStop, then onStart again must leave a fresh fetch subscription active. onStop must not cancel the coupon load held in disposables. loadBanners must push an empty list to bannersState first and then deliver results on the scheduler under test. Replacing the main-thread scheduler through RxAndroidPlugins makes that last check deterministic.